Every Robolectric test that needs a signed-in member repeats the same sign-in and sign-out, through a test-local Session helper whose cleanup declares ReflectiveOperationException. The tests should instead share one common sign-in and sign-out helper, so each test stays short and its teardown no longer declares a checked exception.

Right now MyAccidentListActivityTest calls Session.signIn(backend, phone) to get an access token, and its @After method calls Session.end(), which forces the signature to say "throws ReflectiveOperationException". Judging by that exception, ending the session probably works by reflecting into app state. The same pairing appears in FaceIdentifyTest, AgreementUnitTest, EnterpriseUserTest, ReportAccidentActivityTest, IdentifyDriveCardActivityTest and the other accident and violation tests. So the sign-in logic is copied, or at least coupled, across packages, and any change to how a session is set up or torn down has to be made in many places.

I'll route every test through a single com.fendatix.changan.TestSession. Its signInToken(backend, phone) returns the token, as Session.signIn did. Its signOut() handles reflection failures internally, so each @After becomes a plain method. I prefer one shared helper to a fix in each copy, because the tests are in separate packages and should stay consistent. Each affected test only needs the new import, the teardown signature and its Session call sites changed. The rest of each test keeps its behaviour, including the access_token map built from the returned token and the extra teardown step in IdentifyDriveCardActivityTest. The existing tests are the check: they should still pass, and a later test should not start with a leftover signed-in member.